Every paginated list request in the app's models sends the page size "ps" as a hard-coded 20. The same literal is scattered through ChatModel, StoreModel, AskTopModel and many other model classes. Changing the page size means hunting down every copy, and missing one leaves lists inconsistent. The page size should be defined once and used by all list requests.

Each paginated OkGo request builds its query with `.params("pn", ...)` and then `.params("ps", 20)`. ChatModel alone has three such requests, and the same pattern sits in StoreModel, AddressModel, SettingModel, BabyAllAskMoel and others. Nothing ties these 20s together. They match only because someone typed the same number each time. If the backend limit or the UI's load-more threshold changes, every call site has to be edited by hand. I want one shared constant in a constants class under `module.constants`, which I'm calling `APIConst.PAGESIZE`, and I want every list request to pass it as "ps".

A per-model constant would only move the duplication, and a config value is more than this needs. One static value set to 20 keeps today's behaviour exactly and makes future changes a single edit. Any pagination code that decides "no more pages" by comparing the result size against 20 should probably read the same constant, so I need to check for that. I also need to grep for any remaining `"ps", 20` literals. A simple test should assert that the built request's "ps" parameter equals `APIConst.PAGESIZE`.